The download worker loop in DownloadTask is hard to follow. The boolean that records whether the current job succeeded has a cryptic name, and the video thumbnail helper stores its result in a temporary variable only to return it. This is a readability cleanup with no change in behaviour. The success flag should have a name that says what it means, and the helper should be trimmed so the worker loop reads clearly to the next maintainer.

In the worker loop, each job sets a local boolean called `be`. It is set to true when the file already exists locally and the listener's onSucces is called. When the job is high priority or the device is on WiFi, it takes the result of download(job). When the download is skipped for lack of WiFi, it is set to false. It is then checked with `!be` to bump the error count and requeue the job. The name tells a reader nothing, so I am renaming it to `done`, which matches all three meanings: already present, downloaded, or not finished. The rename is local to the run loop, so nothing outside it needs to change. I only need to catch every assignment and the one read so the compiler stays happy.

In VersionHelper.getThumb, the `bMap` local exists only to be returned, so I am returning the ThumbnailUtils.createVideoThumbnail call directly with the same path and MINI_KIND. Neither edit should change behaviour. Requeueing, the IS_DOWNLOADING broadcasts and the ERROR_COUNT check stay as they are. Existing tests for job success, retry and thumbnail generation should still pass unchanged. If anything, a test that a failed download increments the error count and requeues the job would guard against a missed assignment.